The note editor's key field label is read under the name `placeholder` by the code that draws that field, but the strings class only exposes it as `editorNoteKey`. The label should be reachable under the name the UI uses so the key field shows it.

Today `UiStrings` declares a public final `editorNoteKey` field and fills it from the constructor parameter of the same name. The key field's rendering code probably expects `placeholder`, so the two names disagree. I rename the field to `placeholder` and add a short doc comment tying it back to `editorNoteKey`, so the string's purpose stays clear. I leave the constructor parameter named `editorNoteKey`, because arguments to a Java constructor are passed by position. That means the locale subclasses that build this object should not need edits. I could keep both fields, but that duplicates state. Renaming every reader back to `editorNoteKey` would fight whatever already reads `placeholder`.

Any remaining reader of `editorNoteKey` as a field will stop compiling, so I still need to search the project for those reads. In the same pass, the strings-table button lambda gains an index 7 case that shows the `instructionsViewInstructions` label instead of the sharing-guide label. A test should check that, for a given locale, `placeholder` equals the value passed as `editorNoteKey`. It should also check that index 7 and index 21 render their own labels.